On the home screen, tapping the wallet card or the play/wallet row opens the transactions history screen. Users expect a wallet view with balance and actions there instead. Both home entry points should open the wallet screen, so the wallet is reachable directly from home.

Right now HomeFragment has two ButterKnife click handlers, onCardWalletClick for R.id.cardWallet and onLinearWalletClick for R.id.linearPlay. Both start MyTransactionsActivity. The names make clear they are meant as wallet entry points, but they land on the transaction list. The fix is to point both intents at WalletActivity and swap the import to match. I am not adding a separate wallet handler or an extra step in the fragment. Both taps should behave the same, and I keep that by changing the target class in each handler.

I still need to check that WalletActivity is declared in the manifest. It probably needs to link on to transactions so that history stays reachable. I should also check whether anything else in the fragment still uses MyTransactionsActivity before I drop that import. A Robolectric test should click cardWallet and linearPlay and assert that the next started intent targets WalletActivity.